The change-password screen wires its toolbar back button, save button, confirm-field keyboard action and four view-model observers as inline lambdas. Other screens, such as the role picker, employee step and console thread, use a different pattern: shared listener and observer classes that pick a handler by index and call static forwarders on the fragment. This screen should follow that same pattern so wiring is consistent across the app. Behaviour must not change: back, save, the keyboard "done" action, loading state, success, current-password errors and request errors must all reach the same handlers as before.

Today `onViewCreated` in ChangePasswordFragment attaches seven lambdas. The toolbar navigation click calls `onBackClicked`, the save button calls `onSubmitClicked`, and the confirm input's editor action calls `onEditorDone`. The view model's `loading`, `successEvent`, `dialogEvent` and `errorEvent` are observed against `getViewLifecycleOwner()` and routed to `onLoadingChanged`, `onSaveResult`, `onCurrentPasswordError` and `onRequestError`. The logic is fine. Only the wiring differs from the sibling screens, which use indexed dispatcher objects.

I follow the existing convention rather than keep the lambdas or add one named class per callback. The role picker and employee step already construct things like `RolePickerClickListener(this, n)` and `EmployeeStepStateObserver(this, n)`, and the editor action goes through the shared `AuthEditorActionListener` in the auth package. For this screen that means a `ChangePasswordClickListener` with slots 0 (back) and 1 (save), and a `ChangePasswordObserver` with slots 0 to 3 in the order loading, success, dialog, error. The confirm input uses `AuthEditorActionListener` at index 9. The other screens probably claim the lower slots (1, 4 and 7 are in use), so I need to confirm 9 is free and that the shared listener gets a case that reaches this fragment.

Those dispatcher classes need an entry point on the fragment. Following RolePickerFragment and ConsoleThreadFragment, I add `@JvmStatic` forwarders in the companion object. They are `navigateBack`, `onSubmitClick`, `onEditorAction`, `setLoading`, `handleSaveResult`, `handleCurrentPasswordError` and `handleRequestError`, and each one simply delegates to the existing instance method. Because they sit in the companion, they can reach the handlers even if those are private. The handler bodies and the `clearErrorOnEdit` call stay as they are. The `AuthEditorActionListener` import is needed, and the `TextView`, `KeyEvent` and `Resource` types the forwarders use must still be imported. I still need to check that KeyEvent is.

The main risk is index mismatch. Each dispatcher's switch must map 0/1 and 0 to 3 exactly as written here, or save could trigger back, or an error could be treated as success. Nullability must match too. The forwarders take `View?`, `TextView?`, `KeyEvent?`, `Boolean?` and `Resource<*>?`, and the handlers must accept those as they did under the lambdas. The editor forwarder must return `onEditorDone`'s Boolean unchanged so the IME consumption semantics hold. Observers must keep using the view lifecycle owner, so they do not double up on view recreation.

A test should pin down each route. Tapping the toolbar navigation reaches `onBackClicked`, and tapping save reaches `onSubmitClicked`. An IME action on the confirm field reaches `onEditorDone`, and its return value is passed back. Posting to each of the four LiveData fields invokes exactly the matching handler, and nothing fires after the view is destroyed.